When BindActivity is recreated and finds its existing BindFragment in the fragment manager, it still opens a FragmentTransaction that is never committed. Transactions should only be started when a fragment is actually added, so restoring the screen leaves no stray uncommitted transaction.

Right now initView calls fragmentManager.beginTransaction() unconditionally, right after getting the support fragment manager. Only afterwards does it check saveInstanceState and try findFragmentById on IdRes.fragmentContainer. If the restored BindFragment is found, the transaction stored in the transaction field is never used or committed. That is wasteful, and it leaves a half-open transaction object hanging on the activity. Any later code that reuses the field would probably act on a transaction nobody meant to start.

The fix is to move beginTransaction() inside the bindFragment == null branch, where add(...).commit() already happens. I prefer this to committing an empty transaction, because it keeps creation and commit together. The ClassCastException comment and the cast of DefaultSDKFragmentCreator's result stay as they are. I still need to check whether any other code reads the transaction field and expects it to be non-null after initView. A test should recreate the activity with saved state and confirm that exactly one BindFragment is in the container.